The gallery creates a new image loader, with its own threads and caches, every time a video card is bound. Scrolling or rebinding the grid keeps piling up background threads and memory. Every row on every gallery screen should share one loader, so repeated binds add no threads.

Right now, each call to the bind method in videoListAdopter makes a fresh VideoRequestHandler and builds a new Picasso from context.applicationContext. Each Picasso instance starts its own dispatcher thread and keeps its own memory cache. That means every bind leaks a thread and a cache, and thumbnails can never be served from a shared cache. I want one Picasso, built lazily on the first bind and kept in a companion object so that it outlives any single adapter or activity. Building from the application context keeps an activity from being held by the static. I could have moved the setup into the adapter constructor, but that would still give each gallery screen its own instance. The static field covers every screen.

The handler is created only together with the loader. I still need to check whether anything else reads videoRequestHandler, because from now on it is only set on the adapter that happens to build the loader. The gallery test should count the "Picasso-Dispatcher" threads after the gallery opens. It should then check that the count is the same after many rebinds.